The storage scanner screen shows its junk categories and a header with progress, total size and a back button, but nothing ever scans. Every group stays empty, no sizes appear, and the begin-scan button does nothing when tapped. The screen should scan external storage as soon as the categories appear. It should fill the APK, temp, log and big-file groups with the files found, show each group's size and the overall total in the header, and report progress while it runs. Tapping the begin-scan button should start a fresh scan. Without this, the screen cannot clean anything.

Today StoreScannerActivity inflates the header and wires the back button to finish(). initData puts the category entities from StoreScannerBackData into mAdapterList and notifies the adapter. After that nothing happens. mBeginScannerBtn is looked up but has no click listener, so the groups are never populated and mTvProgress and mTvTotalSize keep whatever the layout gives them. The scanning logic already exists in ScannerLoadTask, which reports through IScannerFileBack. This screen simply never uses it.

The plan is to make the activity implement IScannerFileBack as well as IStoreScannerBack and to hold a single ScannerLoadTask built with the activity as its callback. One startScan method covers both triggers: it runs after the groups are loaded in initData's callback, and it runs when begin_scanner is clicked. It returns early if a scan is already running, tracked by an mScanning flag, or if mAdapterList is still empty. When it proceeds, it turns on each group's progress indicator, sets the junk_scanning text and calls scannerSdFile. I prefer reusing the task's callbacks over writing a separate file walk here, because the classification into apk, log, big-file and temp lists already lives in the task.

Threading is the main concern. Both callbacks probably arrive on the scan thread, so progressFile hops to the UI thread before writing the file path into mTvProgress. In scannerResultBack I copy the four lists into new ArrayLists before posting to the UI thread. The task may reuse and clear its own lists when a later scan starts, and copying on the calling thread keeps the UI work off those shared lists. mScanning is reset only inside the UI-thread block, after the results have been applied, so a second tap cannot start a scan while results are still being applied.

The results have to match the group order produced by StoreScannerBackData. As I read it, index 0 is running apps and index 1 is cache junk; neither has a scanner, so each gets an empty list. Indexes 2 to 5 are apk, temp, log and big files. The order differs from the callback's parameter order, so I build the results list explicitly. The loop stops at whichever is shorter, mAdapterList or the results list, so a shorter category list cannot go out of bounds. For each group I sum getOneFileSize and replace the group's children. I set the total size with Formatter.formatFileSize and hide the progress indicator, then add the group's size to the grand total shown in the header and set junk_scan_finished. The cast of each entity to JunkType assumes every group entity is a JunkType, which I still need to confirm in StoreScannerBackData. The two string resources need to exist if they do not already.

The stale comment saying begin_scanner comes from a different R class goes away, since the button is now wired like everything else. Other callers that open the phone-clean screen should land on this scanner; that is handled outside this class, probably through a thin subclass.

On tests, JunkCleanTest currently asserts that the cache group's progress is visible. Once a scan starts automatically and clears the indicator on completion, that assertion depends on timing, so it should be dropped. A useful test drives scannerResultBack with known lists and checks three things: the apk, temp, log and big-file groups get those children and formatted sizes, the first two groups end up empty, and progress is hidden. It should also check that a second startScan call while a scan is running does nothing.